When the social feed screen opens, or its options menu is rebuilt, the menu items shown do not match the page the user is on. They follow the menu resource's defaults instead. The menu should always reflect the current feed page, including the first page and after the menu is recreated.

Right now SocialFeedFragment sets itself as the ViewPager's page change listener and then sets the adapter. As the comment says, ViewPager does not call onPageSelected for the first page. So nothing adjusts the menu until the user swipes, and the initial visibility comes straight from menu_social_feed. onCreateOptionsMenu only looks up facebookMenuItem, twitterMenuItem and instagramMenuItem. It never applies the current page to them. If the menu is recreated while the pager is on a later page, the items probably fall back to the resource defaults.

The fix is to call onPageSelected(viewPager.getCurrentItem()) in onCreateOptionsMenu, right after the three items are found. That way the same logic runs in one place for both swipes and menu creation. I prefer this to calling onPageSelected after setAdapter, because at that point the menu items may not exist yet. I still need to check two things: that onPageSelected handles null items, and that viewPager is already set when the menu is created. The comment next to setAdapter also needs updating. A test should check the menu items on first display and after the menu is rebuilt on a later page.